Toast calls in the preview click handler, and in the other click listeners, pass a bare 0 as the duration argument. It is hard to read and easy to get wrong. The calls should state the intended short duration by name, so readers and lint tools see the meaning without the value changing.

In the preview listener, a tap before videoReady is set shows "Please waiting..". An unknown code shows "Please update new version app" and then closes the activity. Both toasts pass the literal 0 to Toast.makeText. That value means a short toast, but a reader has to know the framework's numbering to see it. Lint also flags raw ints where the annotated duration constants are expected. The same pattern appears in SlideshowClickListener, MainMenuClickListener, FaceClickListener, SaveClickListener and the other listeners, so I am fixing all of them in one pass rather than leaving mixed styles.

I use Toast.LENGTH_SHORT rather than LENGTH_LONG or a local constant. LENGTH_SHORT equals 0, so what the user sees stays exactly the same. Nothing needs a new import because these files already use Toast. A behavioural test has nothing new to catch. The useful check is a lint or grep pass confirming no makeText call still passes a numeric literal, probably including the files I haven't opened yet.